Our view models call the shared coroutine launcher and the key-value storage helpers in several inconsistent ways. The launcher takes the scope as a plain first argument, and the error callback's name does not match the rest of our result-handling vocabulary. The storage helpers are reached through `getInstance()`, `Instance`, `instance` or directly, and their key getters read like value getters. We want one short, uniform calling style across every view model, starting with login and registration. Every request, stored key and posted result must behave exactly as it does today.

In the login view model, every network call goes through `safeLaunch(viewModelScope, action = …, onSuccess = …, onError = …)`. Storage access is verbose. The register position is read with `UserMKHelper.getInstance().getString(UserMKHelper.getInstance().getUserAddress())`. The login token is written with `UserMKHelper.getInstance().put(AppMkHelper.getInstance().accessToken, …)`. The mobile number is stored through `AppMkHelper.getInstance().getMobilePhone()`. Other view models do the same things differently. The splash view model uses `UserMKHelper.Instance`, the withdraw view model uses `.instance`, and the main view model already calls `UserMKHelper.getString(AppMkHelper.accessToken)` with no instance at all. The `accessToken` and `getUserAddress()` accessors return storage keys, not values, and the names hide that.

The cause is that the helpers and the launcher have drifted. The helpers are moving to object-style access with explicit key properties such as `userAddressKey`, `accessTokenKey` and `mobilePhoneKey`. The launcher is becoming an extension on the coroutine scope with an `onFailure` callback. Each call site has to follow. In this file that means writing `viewModelScope.safeLaunch(action = …)`, renaming `onError` to `onFailure` in all ten methods, and reading and writing storage through the new key properties.

I could keep the old entry points as deprecated wrappers and migrate slowly. But the main view model already mixes styles, so a half-migrated codebase is exactly what we have now. Converting every call site at once gives one pattern to copy. I am keeping named arguments (`action =`, `onSuccess =`, `onFailure =`) where this file already uses them. Positional lambdas elsewhere stay positional, so the edits stay mechanical.

The main risk is changing behaviour while only renaming, so I am keeping these points intact:
- In `loginUser`, the access token must still be saved before `getBannerList` runs, because observers of `bannerLoginResult` expect it to be stored already.
- The login result is still posted only when the banner response has code "0".
- `signUpForAnAccount` still stores the mobile number and posts only when data is non-null.
- The forget-password and SMS paths still post only on code "0".
- The shop calls still post only on `isSuccess()`.
- The failure lambdas still only evaluate `it.message` and discard it, so failures stay silent.

The renamed key properties must resolve to the same key strings the old getters returned. Otherwise tokens and addresses saved by an older build become unreadable after upgrade.

Beyond this file, the splash, order details, withdraw and main view models need the same conversion, along with any other file that uses the old helper or launcher forms. The order details view model also swaps `getRetrofitManager()` for the `retrofitManager` property. The withdraw view model's call sites need a careful look after conversion: the old form qualified the call with `this.`, and a naive rewrite can leave a malformed receiver. Everything must compile against the new `safeLaunch` signature before this is done.

Tests should pin down the following:
- A successful login stores the token under the same key that `fetchPosition` and `checkExistsRecharge` later read.
- Registration stores the mobile number under the same key as before.
- The register position sent to the server is read from the same user-address key as before.
- A failing action reaches the failure callback without crashing or posting to any LiveData.
- Null-data and non-"0" responses still post nothing.